The adapters in this package still extend the nested base class in BaseAdapterContainer (BaseViewAdapter with ChatViewHolder). Other adapters already sit on the shared base recycler adapter in the adapter package. AppMessageAdapter, the adapter that shows a date and a tip per app message, should move onto that shared base too. Every list adapter in the app should then build on one common base, and the app should still compile and render message rows exactly as it does now.

AppMessageAdapter currently extends BaseAdapterContainer.BaseViewAdapter<QuateTorAppMessageEntity>. It overrides getSpanSizes, which returns an empty array, and onBindViewHolder(BaseAdapterContainer.ChatViewHolder, Object, int). That method casts the item to QuateTorAppMessageEntity and looks up tv_date and tv_tip through holder.findViewById. The sibling adapters (SelectFuncAdapter, InspirationAdapter, StoryBoardVideoAdapter, ToolDirAdapter, VideoExchangeAdapter) are moving to adapter.BaseRecyclerAdapter and adapter.BaseViewHolder, so this one has to follow. Otherwise it is left depending on the old container. The new base's abstract hooks are named getItemMargins and bindItem, so the overrides must be renamed to those. A forwarding shim kept in the old class would only delay the cleanup.

The bind body can stay as it is. BaseViewHolder offers findViewById with the same shape, and I assume it is generic in the same way, so the TextView assignments keep compiling without casts. That needs a look. The array override still returns an empty array. I want to confirm that BaseRecyclerAdapter treats an empty array from getItemMargins as "nothing to apply", as the old base did with getSpanSizes. InspirationAdapter returns three values from it, so the meaning of the array is worth checking. A quick check that message rows still bind a date and a tip is enough.